Several click handlers make a final local copy of a variable only so that an inner listener can use it. In the reply-delete flow, the copy is a plain alias of the reply item. I want these extra aliases removed so the code reads directly, with no change in behaviour.

When delete is tapped, the handler copies `replyData` into a final local, `deleteItem`, before it builds the `CommonAlertDialog`. The dismiss listener then sends the server request with `deleteItem.getIdx()`, but only after checking `isLoaded()`. The copy points to the same object as `replyData`, so it adds nothing. It probably dates from when an anonymous class could only capture explicitly final locals. The same kind of cleanup is under way in the adapters, the gift dialog and the choice activity.

I will capture `replyData` directly inside the listener and drop the alias. This compiles only if `replyData` is final or effectively final, so I still need to confirm that nothing in the enclosing scope reassigns it. If something does, I must keep the alias. The captured object and the moment of capture stay the same, so the comment about capturing at tap time still holds. A test should check two things: confirming the dialog sends the delete request with the tapped row's idx, and dismissing it without `isLoaded()` sends no request.